The forward proxy's main loop is hard to read and risky to tune. The read buffer size is written out as a bare number in several places: buffer allocations, read caps and the background reader's length limit. Changing it means finding every copy by hand, and missing one would leave a buffer and its cap out of step. Local names are also uneven: some are in upper case as if they were constants, and every catch variable has a different numbered name. I want one named read buffer size shared by all these spots, and consistent, conventional local names. Forwarding behaviour must not change.

Right now the `run` method of `ForwardProxy` wraps the client input stream in a `BufferedInputStream` of 8192 bytes. It allocates `clientBuf` and `remoteBuf` at 8192 and caps each `read` at `Math.min(available, 8192)`. The anonymous reader thread further down stops collecting once `length[0]` reaches 8192. The client output stream is also buffered at 8192. All of these are separate literals. Nothing in the code ties the read buffers to their caps, so if someone edits one literal and not the other, a read could be asked for more bytes than the array holds.

The fix is a single named constant, `READ_BUFFER_SIZE`, used wherever the number means "how much we read at once". That covers the client input stream's buffer size, both byte arrays, both `Math.min` caps and the background reader's loop bound. I am leaving the 8192 on the `BufferedOutputStream` for `outFromClient` as it is. That number sizes write-side buffering, which is a separate concern. Folding it into a read constant would link two settings that have no reason to move together. If it turns out to matter, it can get its own name later. The constant has to be declared at class level, probably as a private static final int with the same value, so nothing changes at runtime. I'll also check that whatever buffer the reader thread fills through `length[0]` is sized from the same constant. Otherwise the loop bound and the array could drift apart.

Alongside that, I'm renaming the locals that look like constants. `CLIENT_AV` becomes `clientAvailable` and `REMOTE_AV` becomes `remoteAvailable`. Upper-case names suggest something static and final, and these are per-iteration values. The catch parameters `exc2` through `exc6`, `ex5` and `ex6` all become `exc`. The numbering carries no meaning, and the two spellings are inconsistent. I checked scoping before doing this. Each catch clause's parameter is visible only inside that clause. The inner catches sit in the try bodies of the outer try, not inside its catch. The two catches in `finally` are siblings. So no rename shadows another, and the two that print the stack trace still refer to their own exception.

One comment still says each read is capped at "the 8192-byte buffer". It stays accurate as long as the constant keeps that value, though ideally it would refer to the buffer size by name. I'm leaving the control flow alone. The `available()` polling, the `packetCount` reset, setting `stopRequested` on a remote timeout, and the cleanup in `finally` all keep their current behaviour. That includes the `removeSession` message with the byte counts.

No other files are part of this change. I still need to check whether anything outside this class uses the same 8192 read size and should refer to the new constant. If so, the constant may need wider than private visibility. I also want to make sure nothing depends on the old local names, which is unlikely since they are method-local.

Because this is meant to be behaviour-neutral, the tests should pin down forwarding, not structure. Send a payload well over one read buffer from the client and check it arrives intact and in order at the remote end. Then send the reverse direction through the remote path and the reader thread. After the session ends, check that `bytesToRemote` matches the number of bytes sent. A payload of exactly the buffer size, and one byte more, covers the boundary of the caps.